The `Candidate` holder, `AccountsStorage`, `CandidateAttributesList` and the candidate model now expose their state to Kotlin as properties instead of Java-style getter and setter methods. The candidate registration screens still call the old accessor methods, so they no longer build. The car step is one of these screens. It reads and writes car attributes, the candidate's selected attributes and the attribute list's selection. This code needs to use the property style so the app compiles again. The car step must keep its current behaviour exactly: restoring earlier selections, saving the chosen attributes, and hiding the attributes group when there are none.

Right now CandidateCarFragment reaches shared state only through method calls. These are `Candidate.getCarAttrs()`, `Candidate.getCandidateAttrs().getCarAttrs()` and `setCarAttrs(data)`, plus `attrList!!.getSelectedAttrList()` on the `CandidateAttributesList` view. Those types now expose the same data as Kotlin properties, and the other fragments and activities are moving to match. So `getX()` becomes `x`, and `setX(v)` becomes `x = v`. That property form is what this file needs to use.

I'm keeping this to a mechanical rename rather than also cleaning up the repeated `attrList!!.selectedAttrList` null checks with `?.let`. Keeping each statement the same shape keeps the behaviour easy to check by eye, and a smaller change is easier to review alongside the sibling files. When saving, the code still reads `selectedAttrList`, skips the rest if it is null, wraps the list in `Data`, tags each item's `attrType` as "car_attributes" and assigns it to `Candidate.candidateAttrs.carAttrs`. When restoring, it clears the current selection and then adds every entry of `Candidate.carAttrs` whose id matches a stored attribute.

The edge cases stay the same as before. `carAttrs` may be null, which skips the restore block. The stored `data` may be null or empty, which leaves the selection untouched. `selectedAttrList` is nullable, so the `!!` sits behind an explicit null check. The visibility line still uses `Candidate.carAttrs?.size ?: 0 > 0`, and that depends on the elvis operator binding more tightly than the comparison. I'm leaving it as it is and not adding parentheses, so nothing changes. Because `candidateAttrs` is now read as a property, it probably can't be null. I should confirm that in `Candidate` before relying on it.

Other callers need the same rename. These include the driver-fragment spinner listener, the photo fragment, `OperationInfoAct` with `AccountsStorage.operations`, and `isCorrectReferralCode`. Going the other way, `ConditionOfAdmissionAct` now uses `setConditionAct(this)`. A test should check three things. Selecting car attributes, leaving the step and coming back should restore the same selection. Saving should store a list tagged "car_attributes". The attributes group should be hidden when there are no car attributes.